When a scene's background is changed in the hand-draw screen, the saved copy of the scene does not always get the same crop as the scene being edited. Picking a colour or image, or resetting backgrounds for every scene, pushes the crop as a separately passed argument rather than taking it from the scene. That second copy of the value can drift from what the scene actually holds. The saved scene should always mirror the edited scene's colour, image path and crop, so backgrounds persist and reload exactly as the user last saw them.

Today `syncSceneBg(SceneInfo, RectF crop)` copies the background colour and image path from the edited `sceneInfo` into the saved scene from `av.getSceneInfo(...)`. For the crop, though, it uses the extra `crop` argument: null stays null, and anything else is saved as a fresh `RectF`. Most callers already set `setBgImgCropPercent` on the scene just before the call, then pass the crop a second time. The colour branch, the image branch and the reset-all loop pass null. The crop dialog passes `selectedRatio`. So the truth lives in two places, and whatever the argument says replaces what the scene holds. In the image branch (menuId 8), only the else path clears the crop on the scene, but the call after it still passes null. Any crop the scene still has is then dropped from the saved copy, which is a mismatch.

I'm removing the parameter so the saved scene takes colour, path and crop from the same source, `sceneInfo`, with the crop read via `sceneInfo.getBgImgCropPercent()`. That makes the edited scene the only source. It also stops a new caller from passing a crop that disagrees with the scene. I'm not keeping the parameter with a fallback, because that keeps two sources alive for no gain. The four call sites shrink to `syncSceneBg(scene)`. Nothing outside this class should need to change, since the method is private.

One edge case is the defensive copy. Before, a non-null crop was wrapped in `new RectF`. Now the saved scene may share the same `RectF` instance with the edited scene. Whether anything mutates that rect in place after saving still needs a look. A test should check that after each background action the saved scene's crop equals the edited scene's. That includes the image branch when the scene keeps an existing crop.